In the custom update-interval dialog, typing 0 (or deleting digits until only 0 is left) and confirming saves an interval of zero hours and closes the dialog. A zero-hour interval is meaningless. Confirming a zero value should be ignored and leave the dialog open, the same way an empty field is handled now.

Right now onCustomValueEntered reads the text from valueInput. It skips only an empty string. Any other value is parsed into autoUpdate.everyHour and applyAndClose runs, so a field left holding "0" after a deletion becomes an everyHour of 0 and the dialog closes. I want 0 handled like an empty field: nothing written, dialog stays open. That keeps the existing "do nothing" path instead of adding an error message or clamping to 1. I extend the guard so it also requires the parsed value to be greater than zero, and I update the comment to say so. The method already has a try around this code, so the extra parse does not add a new failure path, but what that catch does with unparsable input still needs a look.

A test should pin down three cases. "0" leaves everyHour unchanged and keeps the dialog open. An empty field does the same. A positive number such as "3" is saved and closes the dialog. Leading zeros such as "03" are probably worth a case too, since they parse to 3 and should save normally.